The end-to-end replacement test for the local backend keeps its own private copies of the callback plumbing for reading notifications, deleting a notification and registering a Dammi volunteer. The unit tests for NotificationsManager and DammiManager already carry nearly identical code. Each copy wraps the listener in an AtomicReference and waits on LocalAdapterServer, so there are two versions of each that can drift apart. I want one way per test suite to drive these managers, shared by the unit tests and the end-to-end test. Every scenario should keep asserting exactly what it asserts now.

Right now BackendReplacementTest has a private notifications() helper. It calls NotificationsManager.getNotifications, stores the list in an AtomicReference and returns LocalAdapterServer.await on it. The paid-sick-leave scenario also builds a NotificationManagerListener inline to delete the received notification, then awaits "ok" or the failure message. A private volunteer(name, contact, bloodType) helper does the same for DammiManager.sendContactForEmergency. NotificationsManagerTest and DammiManagerTest contain the same listener wiring, only with fixed values: a hardcoded "42" id, and Ann / 0501234567 / O+. So this is duplication, not a bug, but it means two places to fix if a listener signature or the await contract changes.

The code points two ways. I could lift these helpers into a new shared test utility. Or I could make the existing per-manager test classes own them. I prefer the second. The helpers sit next to the tests that pin down each manager's wire behaviour, and it is the same pattern SessionLoginTest.login is moving to. So NotificationsManagerTest gets static notifications(Context) and delete(Context, String notificationId). DammiManagerTest's sendContact becomes static and takes context, name, contact and blood type. BackendReplacementTest then calls NotificationsManagerTest.notifications(context), NotificationsManagerTest.delete(context, id) and DammiManagerTest.sendContact(context, ...), and its private copies go away. Its context field stays as it is and is passed in. These all need to be package-visible statics, which probably means the test classes share a package. That still needs a look.

On edge cases: the notifications helper's onFailure does nothing, so a failed fetch leaves the reference empty and relies on LocalAdapterServer.await to time out or fail. That is the current behaviour in both copies, and I keep it unchanged. The delete helper must return the failure message rather than swallow it, so the assertEquals("ok", ...) still reports what went wrong. The nameless-volunteer case passes an empty name and must still come back as ServiceEndpoints.ErrorMessages.genericErrorMessage. The existing unit tests need updating to call the new signatures with their former literal arguments.

No new behaviour needs testing. The point is that every assertion holds as before. In NotificationsManagerTest that covers the GET on /mfp/api/adapters/flagship/userNotification, the single parsed item with id "7", and the delete path ending in /42. In DammiManagerTest it covers the params array and the generic error on statusCode 7001. In BackendReplacementTest, after deleting, the paid reference's notification must be gone and the outbox must still mention "new volunteer Mariam (AB-)".